The profile and bookmark use cases build their API clients around a holder class called `s_2`. Its field is named `i`. Neither name says what the class does. I want the holder and its field renamed so the briefcase action code, and every other caller, reads clearly at the point of use.

In `FileActionUseCase.briefcaseAction`, a `ProfileApiImpl` is built around `s_2(LocalStore.api)` and the request is forwarded to `performBriefcaseAction`. Inside `ProfileApiImpl`, each method casts `host.i` to `ApiService` when it is called. Anyone reading `s_2` or `i` has no clue that this is simply the wrapper holding the API service. I'm renaming the class to `ApiServiceHolder` and its field to `apiService`. The holder stays in place, and so does its single-argument constructor. Removing the holder and passing `ApiService` directly would change the constructor signatures of `ProfileApiImpl` and `BookmarkApiImpl`, and their call-time cast. That's more than a rename.

Because this is a rename, every import of `androidx.appcompat.app.s_2` has to change together: the profile use cases, `BookmarkListResult`, `ProfileApiImpl`, and probably `BookmarkApiImpl` and other files too. The KDoc that mentions `host.i` needs the same update. Behaviour should not change. The existing `ProfileApiImplTest` and `BookmarkApiImplTest`, once updated to build `ApiServiceHolder`, should still return the same invoice number, web settings and bookmark IDs.